The custom views and layouts carry unused context-only constructors. ResizeLayout also exposes its keyboard-state constants as public API when nothing outside needs them. These widgets are only ever inflated from XML. Their public surface should shrink to what is actually used, so the classes are easier to read and maintain.

ResizeLayout currently has two constructors. One takes only a Context and calls super(context). The other takes a Context and an AttributeSet, the signature the layout inflater uses. KEYBOARD_HIDE (-2) and KEYBOARD_SHOW (-3) are public static finals, but they seem to matter only as the state values this class passes to onKybdsChangeListener. I am dropping the context-only constructor and making both constants private. The same constructor removal applies across the other custom views, such as CountdownButton, FlowLayout, TagFlowLayout and WaveView.

I am not deprecating the constructors or routing them to the two-argument one, because they are dead weight. The risk is any code that creates these views programmatically with new X(context), or that reads ResizeLayout.KEYBOARD_SHOW or KEYBOARD_HIDE from outside the class. Such callers would stop compiling, so I need to search the project for both before finishing. A listener that compares the state against literals would be unaffected. A successful build plus inflating each layout is the real check here.